Two test helpers each write a tiny PNG to the activity's cache directory to stand in for a signed-in player's photo. GameHost's sign-in flow and GameServicesJobsTest each carry their own copy: different file names, sizes and fill. The duplicated image-writing code drifts and clutters the tests. I want one shared way for tests to get a valid player-icon URI, so every test that fakes a GoogleSignInAccount uses the same icon. Test outcomes should stay the same.

Today the sign-in helper in GameHost, after catching the sign-in screen intent, writes "player.png" into the game's cache dir. It is a 4×4 ARGB_8888 bitmap erased to blue and compressed as PNG. It passes Uri.fromFile of that file to the GoogleSignInAccount. GameServicesJobsTest has a private icon() method that does almost the same with "icon.png", a 2×2 unfilled bitmap. Both exist because the account's photo URI has to point at a real decodable image. The encoding on DrawableEncoder's thread has to finish before Unity gets onAuthenticationSuccess.

I'll pull the GameHost version out into a public static method taking an Activity and returning the Uri, declared to throw IOException since that is all the stream work can throw. I'm keeping GameHost's variant rather than the test's because it is the one the main sign-in path already exercises. A filled, slightly larger image is also a more realistic photo. GameHost is already the shared helper class the jobs test calls, so the method belongs there and not in a new utility. The sign-in flow then calls it with game inline. GameServicesJobsTest drops its icon() along with the now-unused Bitmap, File and FileOutputStream imports and calls GameHost.playerIcon(game). GameHost needs the IOException import.

One edge is that both callers now write the same "player.png" path. Each test overwrites it with identical bytes, so reuse across tests is harmless. The player-info assertions in the jobs test should still hold with the blue 4×4 icon. I'd rerun those to confirm the encoded image isn't compared byte-for-byte against the old 2×2 one.